The banner ad view holder's callback interface uses names that do not match what the events mean. A tap on the banner is reported as onShow, the empty view coming into view arrives as onEmptyClick, the five-element event as onDetached, render success as onTouch (with width and height passed as rawX/rawY), and the detail page's download button as onClick. The fields are also misnamed: the request is called context and the callback is called presenter. Every implementer needs comments to translate. Rename the events, parameters and fields so that each name says what it is. Runtime behaviour and event order stay exactly as they are.

Right now AdViewHolder keeps a BannerAdRequest in a field named context and the Callback in a field named presenter. Its notify helpers forward events under misleading names. BannerAdView's click listener calls notifyDetached and then notifyShow. The empty view's onShow is forwarded through notifyEmptyClick. The end of bindData calls notifyTouch(rootView, 328, 68), which is really the banner's size in dp. AdBannerDetailController calls listener.onClick for its download button. VBannerRenderCallback only works because of comments that map each odd name to the real event: onShow goes to click, onClick to detail download, onTouch to render success, onDetached to five element, and onEmptyClick to show.

The cause is just naming, so I want a pure rename with no change in behaviour. In the Callback interface I keep onError and onClose. I rename the rest to onClick, onDetailDownloadClick, onFiveElement, onRenderSuccess(view, width, height) and onShow. I considered keeping the old method names and only fixing the comments. I'd rather not, because the mismatch would still confuse anyone writing a new Callback implementation. The names are tricky because they swap: onShow and onClick both survive but with different meanings. So I have to move each implementation body carefully, not just rename methods in place. Otherwise the click runnable ends up on the show event.

Other code has to change too. The notify helpers in AdViewHolder need new names. BannerAdView must now call notifyFiveElement then notifyClick, in the same order as before, and notifyShow from the empty view. It also calls notifyRenderSuccess and reads request.activity and passes callback to the detail controller. AdBannerDetailController must call onDetailDownloadClick. VBannerRenderCallback needs the bodies reassigned and width/height parameters. VBannerRenderSuccessRunnable's x/y fields should become width/height. The bindData parameter also becomes request. The project probably has no other Callback implementations, but I should search for any before assuming that.

A test should check the mapping end to end. A tap on the root view fires onFiveElement, then onClick, then the close. The empty view becoming visible fires onShow with the root view. Render completion fires onRenderSuccess with 328 and 68, which attachView receives as width and height. The detail download button fires onDetailDownloadClick. Each of these must reach the same presenter runnable as before.